Tests that launch the app in Robolectric leak state into one another. When several tests run in the same process, a later test can still see an earlier test's screens, the background work that earlier start set going, and network services that were built on the earlier test's fake HTTP client. The later test's served answers and recorded requests then miss some traffic. Each test should begin as though the process had just started and end as though it had ended. A test that starts the app twice should also be able to close the first screen the way a user leaving it would.

Today `ServedApplication.onCreate` builds a fake OkHttp client that records each `HttpUrl` and answers through the `answers` function. It injects that client into `NetworkUtils2.sClient` and `RetrofitClient.sDefaultClient` by reflection. `start()` builds `SplashActivity` with `Robolectric.buildActivity(...).setup()`, keeps only the activity, grants any requested permission and runs the looper. Nothing holds on to the controller. Tests therefore cannot move the activity through its lifecycle. `FeedFragmentTest` makes do with `finish()` and a run of the clock, and that does not pause, stop or destroy the screen the way a user leaving it would.

There are two causes of the leak. First, `RetrofitUtils` keeps a map of clients per host in `sClients` for the life of the process. After the first test fills it, later tests reuse services bound to the first test's client, so their requests never reach the current `answers` or `requests`. Second, screens started by a test stay alive, together with their pending background work, into the next test. I clear `sClients` in `onCreate` before `super.onCreate()` so that the services are built again on the new client. I read it through a small `get` helper that mirrors the existing `set`. The cast to `Map` is an assumption, and I still need to check that the field is a map and is never null at that point.

For the lifecycle, `start()` keeps each controller in a static list. A new `close(Activity)` finds the controller for that activity and calls `pause().stop().destroy()`, skipping it if the activity is already destroyed, then runs the clock for 1000. That guard matters because `end()` calls `close` on every controller, and a test may already have closed one of them itself. `end()` first runs 2000 so the background work from the start can finish. It then closes every controller from a copy of the list and clears the list. I prefer driving the real controller over calling `finish()`, because pause, stop and destroy are what let the screens release and persist their state.

Other files need changes too. The `@After` methods in `LocalPushManagerTest`, `CategoryTabManagerTest` and `FeedFragmentTest` should call `ServedApplication.end()` before `endImagePipeline()`. `FeedFragmentTest` should use `close(first)` in place of `finish()` plus `run`. `TestAutoPriceApplication` should also clear the singletons that would otherwise outlive a test: `LocalPushManager`, `LocalPushPrefs` and `MotorCarFeedCache`.

The tests should pin down that requests from a second test in the same process reach that test's `answers` and `requests`, which proves the services were rebuilt. They should show that closing the first screen and starting again yields a fresh screen whose state comes from what the first one saved. And they should confirm that running the test classes in either order gives the same results.